Message timestamps in the expandable list are labelled wrongly. Something from about 30 hours ago shows as "Today at …", and something from two days ago shows as "Yesterday at …". The labels should match real elapsed days: under 24 hours is "Today", and 24 to under 48 hours is "Yesterday".

Right now the code parses the timestamp and gets a truncated day count from daysBetween(date, new Date()). It uses "Today" when that count is at most 1 and "Yesterday" when it is at most 2. The comment says this on purpose: anything under 48 hours counts as today. Every label is one day too late. The cause is the bounds, not the helper. A truncated count of 0 already means under 24 hours, so "Today" should need daysBetween < 1 and "Yesterday" should need daysBetween <= 1. Changing the comparisons, and rewriting the comment to match, is cleaner than changing how daysBetween rounds. Other callers may depend on it, and that still needs a look.

This is still elapsed time, not calendar days. Something from 23:59 yesterday, checked at 00:01, shows "Today". Elapsed-24-hour buckets are the rule I'm keeping. Whatever branch follows for older dates now catches counts of 2 and up. A test should fix ages just under 24h, exactly 24h, just under 48h and exactly 48h against the expected labels.